In the local calendar chooser's multiple-choice mode, the calendars a user has ticked are lost when the activity is recreated, for example when the screen rotates. The ticks come back empty, so the user has to tick them again before editing. The ticked calendars should survive recreation, just as the single selected calendar already does.

Right now onSaveInstanceState in LocalCalendarChooser writes only selectedId under EXTRA_CALENDAR_ID. Its own comment admits that selectedIds starts empty again after recreation. onCreate restores the single choice and never the list. So after a rotation in multichoise mode the checkboxes are cleared. I'll save selectedIds as a Serializable under EXTRA_CALENDAR_IDS, and restore it in onCreate only when the saved bundle contains that key. Reusing the existing extra key keeps this in line with how selectedId is handled. The restore should sit next to the existing single-choice branch so both follow the same pattern. The cast back to ArrayList<Long> is unchecked, which is acceptable because we wrote the list ourselves.

In the test, the multichoice chooser is now built with Robolectric.buildActivity so I keep the controller. The test ticks the first row, calls recreate(), idles, and asserts that row's calendar_checkbox is still checked. Then it continues into edit mode on the recreated instance, so the later rename and recolour steps run against the restored state.